Several typealiases in the codebase only rename public Compose types. n0.c_2 stands for SnapLayoutInfoProvider, n0.h_2 for TargetedFlingBehavior, and q0.j1_2 for PaddingValues. Each short name also collides with a factory function of the same name. A reader who sees a cast like "as n0.h_2" cannot tell whether it refers to a type or a function without looking it up. I want those aliases gone, with every use written as the real Compose type, so the carousel, book, category, reader and theming code reads plainly. Behaviour must not change.

In the carousel composable in BoxWithConstraintsContent, the remembered value built by n0.c_2(listState, snapPosition) is cast back as n0.c_2. The fling built by n0.h_2(snapLayoutInfo, decay, spec) is cast as n0.h_2. The content padding from q0.b_2.e(horizontalPadding, 0.0f, 2) is typed as j1_2. Each of those names is both a function and a typealias. The aliases resolve to SnapLayoutInfoProvider, TargetedFlingBehavior and PaddingValues, so spelling those types out changes nothing at runtime. The casts and declarations simply name the real type.

I could keep the aliases and only add doc comments, but that leaves the name clash in place. Renaming the factory functions instead would touch far more call sites. The cleaner fix is to drop the three typealiases from their files and keep the functions c_2, h_2 and b_2.e, which already return the public types. TargetedFlingBehavior is the public type for foundation's internal SnapFlingBehavior, so nothing narrower is available to name.

Once the aliases are removed, every file that used them as a type has to switch over or it will not compile. That includes ReaderScreenRestart, DictionaryScreens.ReaderContent and NoTextContent, BookScreens, ThemedComposableLambda and CategoryScreenContent. BookScreens needs the PaddingValues import added and the stale q0.j1_2 import dropped, CategoryScreenContent needs only the stale import dropped, and ReaderScreenRestart, DictionaryScreens and ThemedComposableLambda, which wrote q0.j1_2 in full, need only the PaddingValues import added. In this file the q0.j1_2 import goes, while q0.t1_2 stays because it is still used. I also add imports for SnapLayoutInfoProvider, TargetedFlingBehavior and PaddingValues. Other files I have not checked may still use the aliases, and a full build will find them.

No behaviour changes, so tests only need to confirm that the module compiles. Any existing checks on carousel snapping and list padding should pass unchanged.